The lockscreen data-binding class that binds the user name, the room label and the badge count does not build. It refers to the app's view ids and string resources as `R$id` and `R$string`, which do not resolve as Java source names for the nested resource classes. I want the class to compile against the project's generated resource class and behave as before: the same views tied to the same binding slots, and the room label still built from the `intercom_room_base_string` resource. Until this is fixed, the module containing this lockscreen screen cannot be built.

Right now the class imports `com.zalvelin.lockscreen.R$id` and `R$string` as if they were standalone classes. The static block fills `sViewsWithIds` from `R$id` constants, mapping the untagged views `cl_intercom_console` through `tv_intercom_tip` to slots 4 to 10, after the tagged slots 0 to 3. The room label lookup in the binding execution reads `R$string.intercom_room_base_string`. The resource ids and strings are nested classes inside `R`. In Java source a nested class is written with a dot, so `R$id` only resolves if a top-level class by that exact name exists, and it probably does not. That is why the file fails to compile.

The cleanest fix is to import `com.zalvelin.lockscreen.R` once and write `R.id.…` and `R.string.…`. I could import `R.id` and `R.string` as separate nested-class imports, but that clashes easily with other `id` and `string` names and reads worse. Fully qualifying every reference would be noisy. A single `R` import matches how the rest of an Android codebase normally refers to resources. The slot numbers, the view list and the resource name stay exactly the same, so the binding layout and the label logic do not change. Only the way the constants are named changes.

No other files change alongside this one. Sibling binding classes in the same package probably use the same `R$…` form and need the same treatment, so I should search the project for `R$` references. A meaningful check is that the module compiles. Beyond that, a test should inflate this binding and confirm three things: each listed id lands in its expected slot, the room label is derived from `intercom_room_base_string` cut to the user name's length, and a null name still gives an empty label.